The order-table API calls accept a nullable Context, yet each request needs a real context, for example to read the user id. Callers can pass null and the problem only shows up at runtime. The contract should require a context so such misuse fails at compile time.

Every method on ApiService (sendOrderTable, sendChosenData, sendContactInfo, sendReservationInfo) takes context as Context?. In OrderTableRequestBuilder the implementations pass that context straight to LoginManager.getUid in sendChosenData and sendReservationInfo to fill the UID header. So null is accepted by the signature but is meaningless to the request. I'm tightening the type to a non-null Context in the interface and in every override together. I'm not adding null checks or fallbacks inside each method, because that would hide caller bugs and spread the handling across four places.

Kotlin will then flag any caller that passes a nullable context. Those call sites, probably in a view model or fragment, still need a look. Each should obtain a real context, for example via requireContext, rather than using !!. Java callers get no compile-time check, so that edge case remains. A test should check that each builder method builds its headers with a supplied context. Any test fakes of ApiService need their signatures updated.